The packet registry builds a third family of IN_GAME server messages with a factory class named ComponentFactory4. Its siblings are called PacketFactoryA and PacketFactoryB, so the name hides that it is the third packet factory. Readers have to check elsewhere to learn that it makes packets at all, and it looks like something from the UI component code. I want this factory to have a name in the same series as its siblings, used everywhere it appears, including the comment that lists the open IN_GAME-only kinds. Behaviour must not change: the same ids, indices and connection states as today.

PacketRegistry's constructor registers each numeric packet id with a factory instance and the connection states where it is accepted. Three factory kinds carry the IN_GAME-only messages that the others leave out. Two are named PacketFactoryA and PacketFactoryB. The third is ComponentFactory4, used for ids 21 to 23 and 225 to 251. The comment above the block already calls these "the other open IN_GAME-only kinds of PacketFactoryA, PacketFactoryB and ComponentFactory4", so the code itself treats the three as one family. Only the third has a name that breaks the pattern.

The fix I intend is a pure rename to PacketFactoryC, which completes the A/B/C series the comment implies. I considered a name that describes what it builds. But PacketFactoryA and PacketFactoryB are not descriptive either, and a lone descriptive name would break the symmetry again. Renaming all three is a larger change than I want here. Keeping the letter scheme makes it plain at each register call that these factories are siblings.

Nothing about the mapping should move. Each constructor argument keeps its value: 2, 13 and 24 for ids 21, 22 and 23, and 0 through 29 without 2, 13 and 24 for ids 225 to 251. The connection states stay exactly as they are. That includes the odd ones: id 240 is AUTHED only, and ids 241 and 243 are AUTHED plus IN_GAME. I must not tidy those into IN_GAME while editing nearby lines, because someone chose that registration for a reason. The README probably lists the kinds too, given the comment's "README lists them", so it still needs a look.

The class itself has to be renamed in its own file. Any other reference to it needs updating too, such as an import, a reflective lookup, a serialization tag or a log string. I still need to search the project for every occurrence of ComponentFactory4. If anything resolves the class by its name as a string, a rename could break it at runtime rather than at compile time. That kind of lookup is the one thing to check carefully. I should also make sure there is no existing PacketFactoryC that would clash.

One edge case is whether "Component" in the old name marks a real link to UI components that some code depends on. The registry uses it only as a packet factory here, but I should confirm that nothing else subclasses it or treats it as a component before the rename lands.

A test should pin the registry's mapping, not the name. For each id from 21 to 23 and 225 to 251, looking up the factory should give a PacketFactoryC built with the same index as before, accepted in the same states. Ids 240, 241 and 243 need their own assertions because their state sets differ from their neighbours. A check that every registered id still resolves after the rename guards against a missed reference. If the project has a snapshot of the registry table, it should come out identical apart from the class name.